The contact search screen has fallen out of step with the classes it depends on. The forward-selection screen, chat screen, add-friend screen, member-info screen and the API layer have had their entry points renamed or consolidated. This screen still calls the old names, so it no longer builds with the rest of the module.

The screen should be brought back in line with those classes. Every behaviour must stay exactly as it is today:

- forward-mode detection and confirmation
- the lookup permission check and its result codes
- opening a chat, a friend request or member info
- sending the invite SMS

This activity reaches into several other classes. From SelectForwardActivity it reads the show type and the back flag from the intent. It also asks whether the intent carries a forward selection, in four places: the row click, the footer, the initial group-list load and the flag rebuild in onResume. It then confirms the forward from the confirm button. It opens MessageChatActivity in two ways: a normal start, and a lookup variant used after the permission check succeeds. It starts AddFriendRequestActivity with the CanChatFlag and request code 70010. It starts MemberInfoActivity with photo, name, mobile, an empty string and id. On the API injection it calls the chat-permission check and the invite-SMS sender. All of these still use the old method names.

Those names have changed on the target classes, and the sibling screens are being moved over in the same pass. SearchContactsAllActivity goes to openPersonChat, launchByStatus, startWithIds and fetchStringValueByKey. MessageSelectContactsActivity already uses openPersonChat and is switching to launchByStatus and fetchStringValueByKey. The fix here is to point each call at its new name with the same arguments and nothing else.

The mapping needs some care, because the target classes offer more than one candidate in places. MemberInfoActivity calls AddFriendRequestActivity.launch, but this screen passes the status flag and a request code. So launchByStatus is the right match, the same one the other search screens pick. For MessageChatActivity, the plain start becomes openPersonChat. The lookup start becomes openPersonChatSilently, which fits the comment elsewhere that lookup mode opens the chat silently. The forward helpers become getShowText, getShowBack, hasForwardList and forwardToSelected. The API calls become fetchStringValueByKey and sendFreeMessage.

Some of these new names read oddly against what the code does with them. getShowText feeds showType, and fetchStringValueByKey takes a mobile number. I don't want to reinterpret anything on the strength of a name. I'll check each target's signature and return semantics before relying on it.

Several things need to stay exactly as they are, and I need to check a few points in the other classes:
- The permission callback here is a raw ApiCallback that casts the result to StringBean. That should still compile against the new method, but the callback's generic type needs a look.
- The result handling must not move. Codes 1–5 open the chat, 7 shows the toast about MOA3.0 permission, and anything else falls to the else branch.
- The onActivityResult handling for 70010 has to keep receiving the result. That depends on launchByStatus still using startActivityForResult with the code it is given, which I'll confirm in AddFriendRequestActivity.
- The dialog path near the end still calls openPersonChat with the application context. It keeps the same arguments and still closes the screen whether or not the dialog was confirmed.

Other call sites of the old names, if any remain anywhere in the project, probably have to move too before everything builds.

A test should cover these points:
- Forward mode is detected from the intent, which triggers the group-list request and rebuilds the row flags from the pending selection.
- The confirm button forwards to the selected items.
- A non-friend row click launches the friend request with request code 70010.
- In lookup mode, a result of 1 through 5 opens the chat silently, 7 shows the toast, and other responses do not open the chat.
- Add-friend mode opens member info for non-VIP users and goes straight to chat for VIP users.